The app's singleton dictionary manager is called DictionaryManager2, and its context field is called context3. Neither name says what the thing is. The class should get a descriptive name, with every caller and the test reset list updated, so readers stop wondering what "2" and "3" mean.

Right now DictionaryManager2 is a final subclass of DictionaryManager. It keeps the application context in a field named context3. Its getInstance builds it lazily with the view notifier cleared during construction, and reloadDictionary copies context3 into the inherited context field and then calls refresh. The numbered names suggest sibling versions that don't exist, so I'll rename the class to AppDictionaryManager and the field to applicationContext. That matches what the field holds, since getInstance passes context.getApplicationContext(). The behaviour stays exactly the same, including the order in reloadDictionary, which has to set settings and context before refresh. I could add an alias or a deprecated forwarding class instead, but every caller is internal, so a clean rename is simpler.

Every reference has to follow. That means the generated underscore classes (MainActivity_, SettingActivity_, DictionaryActivity_, CookieListEditView_), BoxManagerInstance, and DictionaryManagerTest. The SINGLETONS array in AppTestSupport lists classes by fully qualified string, so the compiler won't catch a stale name there. I'll update it by hand, or the static instance will probably leak between tests. The existing DictionaryManagerTest should still pass unchanged apart from the type name.